The pill box sync screen checks and requests a broad, general permission set before it connects to the device. It should instead check and request only what Bluetooth connection needs. That way a user who grants Bluetooth access can connect even if unrelated permissions are denied. The flow should still go on to enabling Bluetooth and connecting once the permissions are granted.

On launch, the activity calls PermissionUtil.hasPermissions(). If that passes, it either asks to enable Bluetooth or calls toConnectDevice(). If it fails, it calls PermissionUtil.requestPermissions(). In onRequestPermissionsResult it calls onPermissionsResult(). Then, for REQUESTCODE_BLE, it continues only when arePermissionsGranted() is true. The problem is that these generic checks probably cover more than Bluetooth. A denial of something unrelated then blocks connecting to the pill box. I'll switch both the initial gate and the result handler to Bluetooth-specific helpers: hasBluetoothPermissions() for the check and requestBlePermissions() for the request. PermissionUtil needs to provide these. I'll also call dismissTopDialog() in place of onPermissionsResult(), so any rationale dialog is still closed when the result arrives.

I am re-querying hasBluetoothPermissions() after the result instead of reading grantResults. This keeps one definition of "granted" in PermissionUtil, and it holds even if the request only asked for part of the set. The requestCode guard stays, so other request codes still do not trigger a connect. Other callers of the old methods in PermissionUtil probably need a look. A test should cover two cases. First, with only the Bluetooth permissions granted, the activity reaches toConnectDevice() or the enable-Bluetooth prompt. Second, when those permissions are denied, it does not.